The input classes that extend BaseInput give the third constructor argument, a HashMap of strings passed to BaseInput, different names: memberItemKey in some and clientFraudInput in others. Callers and readers can't tell it is the same thing. It should carry one consistent name that says what the map is, in every subclass.

InterestRatesInput currently has two constructors. The short one delegates to BaseInput without the map. Its Javadoc says "without memberItemKey." The long one takes a HashMap<String, String> memberItemKey and passes it to super. ProductsInput, RegistrationInput and ActivateAndCustomizeAliasInput use the same memberItemKey name. The scheduled-orders and savings-transactions inputs call the same argument clientFraudInput. The map is probably used as extra request headers by whatever consumes BaseInput, and neither name says that. I'm standardizing on customExtraHeaders across every subclass, which is probably also what BaseInput's own parameter should be called. That still needs a look.

This is a rename of parameters and comments only. Parameter names aren't part of the Java call signature, so no caller breaks and overload resolution stays the same. The field assignments don't change either. The Javadoc and toString comments that mention the old names have to be updated too. That includes SavingsAccountTransactionsInput's note that toString leaves out the base fields. Other subclasses may still use the old names and need checking. A test only needs to confirm that the map given to the long constructor reaches BaseInput unchanged.